The camera screen can crash on creation when the camera fails to open, because the manager dereferences the camera right away. Also, the flash toggle appears on devices whose camera reports flash modes but cannot act as a torch. Flash should be offered only when torch is actually available.

Right now the CameraManager constructor calls openCamera() and then immediately calls camera.getParameters(). If openCamera() leaves camera null, for example because the camera is busy or permission is missing, that dereference throws. isSupportFlash() already guards against camera and parameters being null, so I only need to leave parameters null when camera is null, with a simple conditional in the constructor. Other methods that use parameters still need a look to confirm that each one tolerates a null value.

The flash check currently treats any non-null list from getSupportedFlashModes() as support. Some devices return a list holding only FLASH_MODE_OFF. Because the toggle probably switches to torch mode, the check should require that the list contains Camera.Parameters.FLASH_MODE_TORCH, and I'll update the comment to match. A test should pin three cases: a null camera does not crash the constructor and flash reports false, a list with only "off" reports false, and a list that includes torch reports true.